The heartbeat sound in FindShelterLauncherProcedure sits inside an extra scoped block. That block declares a nullable `_level` through a ternary and then null-checks it, which is verbose and hard to read. I want the same behaviour written more simply, in line with the cleanup going on in the other procedures. The aim is readability only, with no change to gameplay or sound.

After tagging the entity with the "Destination" and "FindShelterEvent" persistent data, the procedure opens a bare block. In it, `_level` is set to `world` cast to `Level` or to null, and the code only continues when it isn't null. It then checks `m_5776_()` to pick a path. If that is false it calls `m_5594_` with a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates. Both calls use the "mhffa:heartbeat" event, NEUTRAL source, and volume and pitch of 1. The ternary plus null check is exactly what a pattern-matching `instanceof` expresses directly.

I'll replace the block with `if (world instanceof Level _level)` and keep the inner branches unchanged. This is purely structural. When `world` is not a `Level`, nothing plays, same as before. Because `_level` was already scoped to that block, removing the block leaves no variable shadowing. The same pattern appears in EyeHittedProcedure and gets the same treatment there. There is nothing new for a test to cover beyond confirming the heartbeat still plays on both sides.